The test helpers repeat the same "find the shown view with this id" lookup. `OtaUser` keeps its own activity-only copy, and `tap` inlines another one. The update tests should share one general lookup by id under any root view, so that every caller finds visible views the same way.

Right now `OtaUser.shown(activity, id)` filters `shownViews(activity.window.decorView)` for the first view with a matching id. `tap` does the same filter inline. `OtaUser.dialogShows` does its own text match, even though a `shownText` helper already sits beside `shownViews`. Because `OtaUser.shown` only takes an `Activity`, it can't be used on dialogs or other view roots. That is probably why the inline copies exist. I'll add a root-based `shownView(root, id)` next to `shownText` and have `tap` use it. I'll drop `OtaUser.shown`, point `runServices` at the activity's decor view, and switch `dialogShows` to `shownText`.

The callers of `OtaUser.shown` in SpeakerUpdateTest and LegacyUpdateTest have to change to `shownView(ota.window.decorView, R.id.finishButton)`, along with their imports. Behaviour should stay the same: the first shown view with that id, or null when the root isn't shown. The existing update tests should keep passing unchanged: the finish button is still found and the progress percentages still read 0..100.